If someone taps Reserve on the Book tab before that tab has loaded its hotel list, the room screen opens with no usable hotel. It shows a blank or placeholder name and finds no rooms. Instead it should fall back to the first hotel and search its rooms.

Today RoomActivity reads apiKey, hotelId and hotelName from shared preferences, defaulting each to "-", and overwrites apiKeyHotel, idHotel and txtHotelName with them. When Reserve is tapped before BookFragment has its hotel list, those values are saved as empty strings, or never saved at all. The screen then replaces whatever hotel it already holds, presumably the first one, with blank or "-" values, and the room search has nothing valid to run on. I treat both a missing value and an empty one as "no hotel stored" and keep the activity's current value in that case. Each field falls back on its own. I think fixing this where the values are read is better than forcing BookFragment to block Reserve, because the room screen already has a sensible default.

The test should copy the early tap. It blanks BookFragment's apiKeyHotel, IdHotel and namaHotel, then reserves. It should check that txtHotelName reads "Mra Hotel Jakarta" and that the room list eventually shows "Deluxe". That proves the room search actually ran for the fallback hotel.